When a transaction status request fails with no response body, for example on a timeout or lost connection, the caller gets no callback and is left waiting. Any such error should notify the caller with a generic error so the UI can react.

In TransactionStatusRequest.onErrorResponse, the code reads error.networkResponse and only acts when both the response and its data are non-null. It works out a status code, invokes the callback, and logs in debug builds. When the response or its body is null, which is probably what happens on timeouts and connection failures, nothing reaches the callback. The comment says so outright: these cases are only reported to crash logging. The catch block already sends callback.onOpcodeUpdate("ERROR", AppConstants.ERROR_GENERIC), so the caller is notified on one failure path but not on this one.

The simplest consistent fix is an else branch on that null check that fires the same generic ERROR callback. I'd rather reuse the existing code and constant than add a new error code the callers would have to learn. I should also update the comment to match. The crash-logging path probably lives outside this branch, so it should still run, but I want to check that. A test should pin down that a VolleyError with a null networkResponse, and one whose response has null data, each trigger exactly one "ERROR"/ERROR_GENERIC callback.